The view_history screen, like several other screens in the app, carries lint noise. There are redundant casts on findViewById results, an unused local that reads the search box text, and a needless float cast when setting alpha. This clutter hides real warnings and makes the code harder to read. The cleanup should make no change in behaviour.

In view_history, givenbook and spinner are assigned through explicit (TextView) and (ProgressBar) casts on findViewById. Since the generic findViewById signature, the return type is inferred from the target field, so the casts are redundant. The neighbouring serch_book and listdata assignments in the same method already skip the cast. Inside the data callback, searchString is read from serch_book.getText() and then never used. In the else branch, nobookfound.setAlpha((float) 1) casts an int literal that would widen to float anyway. I drop the casts and the dead local, which brings the file in line with the same cleanup in mychart, login, signup, add_book and the adapters.

The risk is small. Removing a cast only matters if a field's declared type differs from the view in the layout. The cast would have failed at runtime in that case too, and inference still yields a ClassCastException at the assignment. I should check that the givenbook and spinner field declarations are TextView and ProgressBar. Dropping getText().toString() has no side effect. A test should confirm the screen still shows the spinner, the list, and the empty-state alpha toggle as before.